In the course detail screen, the demo-request dialog shows its validation toasts (no phone number entered, or a number that is not 10 digits) through an activity reference stored on the fragment. That stored reference can be null or stale, which risks a crash or a broken toast. The toasts should always use the fragment's current host activity.

Right now the click listener reaches into `GoogleDriveCourseDetailFragment` and uses its `activity` field both as the Toast context and to look up the string resources. A field like that is probably set once, for example in onAttach or onCreate. It can be null if it was never assigned, or point to a destroyed activity after a configuration change while the dialog is still open. Either way the toast path is fragile. Calling `requireActivity()` returns the activity the fragment is attached to at that moment. If the fragment is detached it fails with a clear IllegalStateException rather than an obscure NPE. Since the user has just tapped a button in a dialog owned by the fragment, the fragment should be attached, so this is a fair assumption.

The validation logic stays the same. An empty input gives the "enter your phone number" toast. Only an entry of exactly 10 characters dismisses the dialog and calls `requestDemo`. Anything else gives the 10-digit toast. The other places that use the `activity` field still need a look, and probably the field itself can go once nothing reads it. A test should open the dialog after a rotation and check that both toasts appear without a crash.